When the source file's name contains a space, the generated reconstruction batch file breaks. The "copy /b" line lists segment names and the destination unquoted, so cmd splits them at the space and the file cannot be rebuilt. Names with spaces should work.

FileSegmenter builds the reconstruction batch in sbFileDesegmenter. It appends each segment's bare name, joined by "+", and then appends " " plus file.getName() as the destination. Nothing is quoted. So a name like "my data.bin" turns into tokens that copy /b cannot resolve. The fix is to wrap every segment name and the final destination in double quotes. lineTempLength then has to count the two extra characters per segment, and for the destination the quotes plus the leading space, which makes 3. Otherwise the MAX_BATCH_ARG_LENGT split point drifts. I'll leave the random .temp names unquoted because they are only digits and ".temp". The comment's example needs updating to the quoted form.

I'll extend desegmenterStartedWithTheDescriptorRebuildsTheFile to use "my data.bin". It should assert the exact third line of the .bat, with all three quoted segments and the quoted destination. Then it should still run FileDesegmenter on the descriptor to confirm the rebuild works.